The sign-in, sign-up, OTP-verification and country-selection screen tests are hard to read. Almost every step goes through the Accounts helper class by name. Creating a verified account takes a second line that patches the stored user. Opening the sign-in screen repeats the same splash and null arguments every time. Waiting for a dialog or screen is written as a polling lambda, followed by a second lookup of the same thing. I want these tests to read as a short script of user actions and expectations, so that new flows are cheap to add and a failing step is easy to spot. What each test checks should not change.

Right now each of these test classes extends BackendTest, which provides `backend` and `user()`, and calls static helpers on Accounts for everything else. A typical step is `AppTests.until(() -> Accounts.dialog(activity, "dialog_failure_popup") != null)` followed straight away by `Accounts.dialog(activity, "dialog_failure_popup")` to click the okay button. Screen changes are awaited with `AppTests.until(() -> Accounts.screen(activity) instanceof ProfileFragment)`. Every screen opens with `Accounts.open(ScreenType.SIGNIN, ScreenType.SPLASH, null)`, although only the first argument ever varies. Verified accounts need `Accounts.account(...)` and then `user().addProperty("isPhoneNumberVerified", true)`.

The cause is simply that the helpers were written at too low a level, so the tests have to spell out the polling themselves. I intend to make Accounts the base class for these tests and have it probably extend BackendTest, so `backend` and `user()` keep working while its helpers become plain inherited calls. Static imports were an option, but the tests need both the backend fixture and the account helpers, and one superclass gives both without extra wiring. On that base I want several things: `account(number, password, verified)`, which folds in the verification flag; `open(ScreenType)`, which supplies the usual splash origin and null extras; `shows(activity, FragmentClass)`, which waits until that fragment is the current screen; and `shownDialog(activity, tag)`, which waits for the dialog and returns it. `dialog` and `screen` stay available for immediate lookups.

In the OTP-verification tests, the first test creates an unverified account and signs in with a wrong password. It loops `UserApi.MAX_PASSWORD_FAILURES` times, dismissing the failure popup and pressing `action_right` again, and then expects the OTP screen, a resent OTP, and finally the profile. The second test signs in an unverified user with the right password. It dismisses the failure popup, changes the number, enters the new OTP, and checks the success dialog's heading and the stored phone fields. Both tests pass `false` for the verified flag, which matches their current accounts, which never set the property.

There is one subtlety in that loop. `shownDialog` only waits for a dialog to appear, so if the previous failure popup is still attached, the next iteration would find the stale one and click it again. I keep the explicit wait for `dialog(...) == null` after each click. For the sign-up success message, I wait with `shownDialog` and then fetch the dialog again with `dialog` to read its heading. That is fine because the dialog is already known to be showing. The `otpSent` and `typeOtp` helpers in this class remain, and the `first.equals(UserApi.lastOtp(...))` poll stays on `AppTests.until` because it watches backend state, not the UI.

Other files need the same rewrite: the SignIn, SignUp and CountrySelection tests all move to extending Accounts. Where they now set `isPhoneNumberVerified` by hand, they pass `true` to `account` instead. Any other users of the static Accounts helpers or of BackendTest need a look, so they either switch to the base class or keep working as they are. The BackendTest import goes away from these files.

These files are tests themselves, so the thing to pin down is that they assert exactly what they did before. They cover the same screens in the same order, with the same phone numbers and OTP lookups, the same dialog texts, and the same logged-user and backend assertions. `shows` and `shownDialog` must fail by timing out the way `AppTests.until` does, so a screen that never appears still fails instead of hanging or passing silently.